On a 360 by 740 dp phone, the name card detail screen cannot show everything: controls further down, such as the memo button, fall off the screen and cannot be reached by touch. The screen should scroll so every control stays reachable.

The detail tests locate the n-th bound view with `slot`, which takes the binding root's first child and returns that group's n-th child. That assumes the list of bound views sits directly under the root. The fix for the screen is to place that list inside a scroll view. The root's first child then becomes the scroll view, and the list is the scroll view's only child. Without a matching change, `slot` would index into the scroll view and fail or pick the wrong view. So the helper needs one more level of descent, and its comment should say the list lives in a scroll view.

I could look views up by id instead. But every existing detail test relies on position ("binding_n"), and keeping positional lookup with one extra step is the smallest change. The walk-through test should pin the behaviour down. Probably that means signing in a member with one card, tapping the recent card "ACME" from the main screen, and reaching and closing the detail through "메모". That shows the lower controls can be reached by touch on that phone size.